On the owner's fill-information page, the resend countdown does not reliably start from the full 60 seconds after a new code is sent. A rejected form field also produces a generic error message here instead of being shown on its field in the form.

Right now `onCreateView` starts `countdownTimer` unconditionally, and the `progressState` observer starts it again on every `SuccessState`. The page probably opens with the first code's success already in `progressState`, so the timer gets started twice. A later resend also restarts it from whatever `secondsLeft` it had reached. I'll drop the unconditional start and let the success branch drive the countdown. Before each start I'll reset `secondsLeft` to 60, matching what VerificationObserver does for the reset code. `setVerified(false)` stays as it is.

In `showState`, every `ErrorState` currently becomes a message, and `BikonnectException.Field` falls through to the generic path. Since SubmitRegisterLambda sends the pager to the form page for field errors, I'll dismiss the dialog and then return early for `Field`. The `FieldType.NAME` value becomes "nickname", probably so that a name error from the server maps to the right field.

Tests should check three things. Each success restarts the countdown at 60. A field error shows no message here. An Api error still resolves `firstCode` to a string, or falls back to `unknown_error`.